CallTest pins its Robolectric application to a plain android.app.Application through a class-level @Config annotation. It should instead run under the application setup Robolectric resolves by default, the same setup the rest of the suite probably uses. Nothing about call behaviour should change.

CallTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That forces every test in the class to use a bare android.app.Application rather than whatever Robolectric would pick from the manifest or the project's Robolectric configuration. This override is probably a leftover. It makes CallTest behave differently from the other tests that drive TwoDevices and its Peer objects, and it hides any app-level setup that the default configuration would provide. Dropping the annotation lets the runner use its default resolution. The Config and Application imports then have no other use in the file, so I remove them as well.

I am removing the override rather than changing it to some other class. This test has no reason to name an application class at all. I still need to check that the default application, whatever it resolves to, does not try to reach a real chat server or audio hardware when it starts. ShadowAudioRecord and ShadowMediaPlayer should keep covering the loopback audio path. The check is that the existing call scenarios still pass unchanged under the default application.